The online playlist playback class has names that mislead readers. In the next and previous track lookups, a local called ORDER is passed to the content resolver query as the selection, not the sort order, so the wrap-around query looks as if it sorts by null. The array holding the split track title is called lArray, and the setId parameter is called microLavaId although it holds a row id. I want these names to say what the values are, so the wrap-around and cover-art code can be read and maintained more easily. Behaviour must stay exactly the same.

The track-stepping code first queries media_uri with a selection such as "_id>?" or "_id<?" and the current id. If that returns nothing and roundRobin is set, it queries again with a variable named ORDER that is always null. ORDER goes into the selection slot of query(uri, projection, selection, args, sort), and the real ordering comes from SORT. The comment in the forward case even has to explain that ORDER being null means every row is selected. The name contradicts its job, and a maintainer could easily mistake it for the sort argument or try to "fix" it. I'll call it SELECT_ALL in both the next and previous methods and adjust the comment to use the new name.

The other two names are smaller cases of the same problem. lArray is what title.split(".mp3") returns, and the code takes its first element as the file name used for the cover-art search, so titleParts fits better. The setId parameter becomes rowId because it is stored directly in this.id, which the next metadata or URL read queries as the row id. I'm not changing the split call, the length check, or the fallback to the whole title, so the results are the same as before.

All of this is local or parameter naming. Java callers pass arguments by position, so renaming the setId parameter doesn't affect any call site, and the stored field is still id. Parcelable writing and reading use fields, not these locals, so they stay as they are. I'll rename each identifier consistently in every place it appears, and in the stepping methods those places are one declaration and one use each. The related files are getting the same kind of cleanup, mostly redundant casts and vague parameter names, so this file fits that effort.

Because nothing should change at runtime, a test only needs to confirm equivalence. Stepping forward past the highest _id with roundRobin on should land on the lowest id, and stepping backward past the lowest should land on the highest. With roundRobin off, an empty result should behave as it did before. A title like "Song.mp3" should still produce the same cover-art search string, and setId should still clear albumartUrl.